The home dialogs tests never cover locking groups from a live category's menu. When the remote opens Live TV, presses Menu on a category and picks "Lock Groups", the app asks for the PIN. After the right PIN it should show the group list with the focus on a group, and the prompt should be gone. Nothing checks this path today, so a regression in the focus or PIN handling on TV could go unnoticed.

The dialog tests already use `openHome(pin = ...)` and a `digits` helper to type a PIN. They check that a dialog keeps the keys until it closes and that wrong PINs lock the prompt. None of them reaches the PIN prompt that guards Lock Groups from a live category's menu. I want one remote-driven test of that whole path. This test goes in a test class, so I add no production code.

I enter Live TV the way the home menu entry does, by running `kh(vm, 14.toByte()).a()` on the UI thread. This matches how the other tests open Game Day and Recordings with their own bytes. What `kh` is and why 14 means Live TV is unclear from the name, so I only copy the pattern. I wait until "All channels" is focused, which proves the remote has focus. Then I press Menu and Down three times to reach the fourth row, and wait for "Lock Groups" to be focused before pressing Enter. I wait on focus instead of sending keys blind, because key events can race with composition. The waits need `ExperimentalTestApi` and `hasText`, so I import them.

After Enter I wait for "Enter PIN" and type "1234" with `digits`. Then I wait for a focused "News". That checks two things: the group list appears, and it takes the focus. Last, I assert that "Enter PIN" no longer exists, so the prompt has really closed. I am assuming "News" is a group name the test portal serves. I still need to confirm that.